When the spoken contest screen opens on the first page (because the target is at index 2 or earlier, including when the very first item is locked), the coin label is not updated. It stays stale or wrong for that challenge. It should match the first challenge's coin reward, like the date does.

When the computed target index is 2 or lower, the code forces it to 0. The comment notes that page 0 is already current, so setCurrentItem fires no selection event. Whatever normally refreshes the header on page change therefore never runs. The code works around this for the date by setting dateText by hand from the unlockDay of challenges.get(0). The coin label gets no such treatment. coinText keeps whatever visibility and text it had, probably from layout defaults.

I'll mirror what the page-selection path probably does for coins. If the first challenge's coin is greater than 0, I make coinText visible and fill it with the graded_plus string formatted with that coin value. Otherwise I hide it with GONE. I should check that this matches the listener's logic exactly, so page 0 looks the same either way. A test should open the screen with a first challenge of zero coins and with positive coins, including the locked-first case (index -1), and check the label's visibility and text.